The ad loader base class still uses the older mediation type names: MediationUnit, MissingAdapter, MediationBannerRequest, MediationBid and MediationContent. Each of these is now only a typealias for a newer name. Having two names for one type makes the code harder to search and read, and it keeps the legacy aliases alive. We want to delete those aliases. Before we can, this loader has to use the current type names everywhere. Loading, adapter selection, bid handling and banner usage tracking must behave exactly as they do today.

AdLoaderBase still refers to several types by their older names. It stores the loaded content in currentAd, typed as MediationContent. It checks whether a loaded ad is a MediationBid before logging and starting the bid's content load. When it records usage, it tests whether the request is a MediationBannerRequest so it can call saveUsedBanner with the size and orientation. It collects the core units for a format into an ArrayList of MediationUnit. And it compares the resolved adapter against MissingAdapter.instance to decide whether a unit can be used. Each of these names is only a typealias for a newer type: AdSourceUnit, InvalidAdapter, AdSizeProvider, BidAd and LoadedAd.

The goal is to delete those alias declarations from the mediation and core packages, and that cannot happen while this file still uses them. Since each alias points to the same type, switching the names here changes no behaviour. The is-checks, the onContentCreated override, the type of the list and the adapter comparison all work on the same underlying types as before.

I could keep the aliases and just mark them deprecated. That would leave two names per type indefinitely, which is the problem we are trying to remove. Another option is to retarget only the imports and leave the old names in the code through local aliases, but that only moves the duplication into this file. Renaming in place is the clean fix. I am also updating the comment in the adapter-selection loop so it says InvalidAdapter. The loop's reasoning stays the same: units whose adapter resolves to that sentinel are removed, so each pass sees the next unit and the loop ends.

There are a few points to check. onContentCreated overrides a method on MediationAdListener, so its parameter type must match the listener's declaration. That presumably already uses LoadedAd or its alias, but I need to confirm it. The banner branch relies on the smart cast after the is-check to call getSize and getOrientation, and that still works with AdSizeProvider. MissingAdapter was declared internal, so the replacement InvalidAdapter must be reachable from this package. The import path I am using, com.velvovik.internal.mediation, is the same package the alias lived in.

Other places probably still use these aliases, along with AdResponseHandler, ShownAd and MediationBid elsewhere. All of them have to move before the aliases are deleted, or the build breaks. The ShowCallback signature changes from ShownAd to MediationAd, so any class that implements onAdShown needs a look. SizedRequest and AdLifecycle are still aliased for now, so code that uses them can stay as it is.

Since nothing should behave differently, the main check is that the project compiles once the aliases are gone. After that, the existing loader tests should pass unchanged. They should show that a BidAd still gets the "Loaded bid" debug log and its content load. A banner request still gets recorded through saveUsedBanner with its size and orientation. A unit whose adapter resolves to InvalidAdapter.instance is still skipped and removed until a usable unit is found or the format's list runs out.